On the video detail screen, the "more" (operate) item in the top app bar does nothing. For a film, that menu should offer the same actions as elsewhere in the app, including download. Choosing download should start the download, write the file, and make the film appear in the download task list. Today a user cannot download a film from its detail page.

The top app bar click handler in MediaVideoDetail dispatches on the menu item id. It handles cases such as R.id.menu_fav_status, which calls vpdPlus, but there is no branch for R.id.operate. Tapping it falls through, and the listener still returns true. So the item is consumed and nothing happens. The app probably already has a MenuItemDispatcher that handles operate-style items, download included, for other screens. Reusing it is better than writing a second download path here. I plan to add an else branch that builds a MenuItemDispatcher from this activity, videoDetailSource and selectedSourceId, passing null and 0 for the remaining arguments, and forwards the menuItem to it. I still need to check that those two arguments make sense for a detail page, and that the dispatcher does not also pick up ids this screen should ignore.

The test should cover the whole flow, not just check that a service was started. In MediaVideoDetailTest, I open a movie and perform R.id.operate on the binding's topAppBar menu. Then I wait for the next started service intent and run DownloadService with it. I check that the "outputFile" extra grows to the fixture's "movie bytes" length. Last, I launch DownloadTaskView and wait until its downloadList shows "Movie". That proves the entry reaches the list the user sees.